The registration submit handler reads the form through accessors called getFirstInput, getSecondInput, getThirdInput and isEnabled. Those names say nothing about which field they return. The backing fields in WelnolioRegistration are no better: the user-name box is called edAddress, and the terms flag is probably the one called isGenderMale. Anyone changing validation or profile storage has to trace each call back to its view to know what it reads.

The wanted outcome is that every accessor and field is named for what it holds: first name, last name, user name, terms accepted. Behaviour stays exactly as it is today.

Today the listener checks the form in a fixed order and stops at the first failure. It checks getFirstInput, then getSecondInput, then getThirdInput, trimming each text and showing the matching "missing" toast when the length is <= 0. It then checks !isEnabled for the terms checkbox and finally the DOB, which it checks only when a date view exists. Later it copies the same three inputs into the subscriber data as first name, last name and user name. The code works, but the names hide the meaning. The comments, the toast string ids (reg_first_name_missing and so on) and the subscriber setters they feed are the only clues, and "isEnabled" reads like a view-state query rather than "has the user accepted the terms".

I'll rename at the source instead of adding comments or local aliases in the listener. In WelnolioRegistration, edAddress becomes edUserName and isGenderMale becomes termsAccepted. The static accessors become getFirstNameInput, getLastNameInput, getUserNameInput and isTermsAccepted, so every caller gets the clearer names. While I'm in the activity I'll also drop the redundant casts on mapper.fromJson and give the OTP dialog buttons and the sync JSON object readable local names. This is a pure rename. The conditions, the trimming, the order of checks and the values written to setFirstName, setLastName and setUserName all stay the same. The initial value of the terms flag also stays as it is, and changing it is out of scope here.

Any other callers of the old accessor names still need a look, because they will stop compiling otherwise, which at least makes misses obvious. A test should pin the existing behaviour. With only the first name blank, the first-name toast appears. The same holds for last name and user name in that order. With the terms unaccepted, the terms check fires. On a successful submit, each subscriber field gets the text of the matching input, so a wrong mapping during the rename would be caught.